When downloading consent data, the HTTP connection is only closed if the request completes without an I/O error. If the response is read and something throws, the connection is left open. Over repeated downloads this can leak connections and their resources. The connection should be released on every path, success or failure.

Right now the background thread opens an HttpURLConnection inside the try block, sets headers such as OT-SDK-Version, reads the response code, and builds an OTResponse. It only calls connection.disconnect() as the last statement of the try. When an IOException is thrown after openConnection, for example while reading the stream or getting the response code, control goes to the catch. The catch logs the error and builds a -1 response, and disconnect is never reached.

I'll declare the connection as null before the try and move disconnect into a finally that checks for null. The null check covers failures that happen before openConnection succeeds, such as URLEncoder throwing. I'd rather do this than call disconnect in both the try and the catch, because finally also runs for unchecked exceptions. The response and success handling stays as it is. A test should make the connection throw while being read and check that disconnect still gets called. It should also check that a failure before the connection exists does not throw a NullPointerException.